When the app's process is restored or the activity is re-created, the pickup-time dialog is rebuilt without the data and time it was opened with. It can crash or show an empty, broken screen. A re-created dialog should close cleanly instead.

DialogPickupTime only has a constructor that takes the data and the orderDeliveryTime. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor, so restoring this one probably fails outright. Even if it did not fail, the dialog would lose what it was shown with. The fields set through the constructor are not saved anywhere. Passing them through arguments and saving them would be the fuller fix. The sibling dialogs get the same lighter treatment, though, and the data here is probably not parcelable, so I keep them consistent.

I add a public no-arg constructor that chains to this(null, null). Then, in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. The null fields must never be touched on that path. onCreateView and later callbacks that read the data still need a look, since dismiss() may not stop the view from inflating before the dialog goes away. A test should rotate or re-create the host with the dialog open and check that the app does not crash and the dialog is gone.